The refresh-token response adapter still types its scope field as AuthToken, imported from the token package. The sibling auth responses for authenticate and change-scope used AuthToken from an auth package, so the "scope" type is inconsistent across these DTOs. RefreshTokenResDto's scope should use the same type as the other auth responses, so that all three deserialize scope consistently and the adapter matches its data class.

Today RefreshTokenResDtoJsonAdapter imports token.AuthToken and builds scopeAdapter by asking Moshi for an AuthToken adapter under the "scope" name. It declares the local scope variable as AuthToken?. In the read loop, index 4 feeds scope through that adapter, and a JSON null is accepted. The data class is switching its scope field to PermissionLevel from the unnamed package. So does ChangeTokenScopeResDto and its adapter, and so do AuthenticateResDto and its adapter. This adapter has to follow, or the value it builds no longer matches the constructor's parameter type.

The fix is a type swap. I replace the import, the scopeAdapter type and the Moshi lookup class, the local var's type, and the comment that names the adapter. I keep the "scope" name passed to moshi.adapter, the nullable handling and the option index, so the JSON shape is unchanged. Only the Kotlin type the value decodes into changes. I also need to check whether Moshi can resolve an adapter for PermissionLevel. If it is an enum, the built-in enum adapter probably works. Otherwise a registered adapter is needed. A test should parse a refresh response with a valid scope string, a null scope and a missing scope. It should check that the result is a PermissionLevel or null in each case, and that the data class builds without a type mismatch.